The project tracking tests treat every row in the shared "process" table that is owned by an order as one of that order's nodes. That table now also holds progress and money nodes, so the assertions on an order's node list and the detail-screen test break or open the wrong node. The tests should look only at an order's own nodes, so they stay correct as other node kinds appear.

Right now `nodes(orderId)` builds its "name/auth/state" strings from every row where `pop_owner` equals the order id. `orderDetailsShowTheNodesState` also takes the first such row's `pop_id` and opens `OrderDetailsActivity` on it. Because the node table is shared and holds progress and money nodes too, those queries pick up rows that aren't order nodes. The node lists gain extra entries, and `get(0)` may point at a node of another kind, so the details screen might never show "完成".

I'll add one private helper that runs the same `pop_owner` query and then drops every row whose `pop_kind` isn't "order". Both callers will use it, so the filter lives in one place. The comparison is `"order".equals(...)` with the literal first, which means a row with no `pop_kind` is dropped rather than throwing. That is fine only if the app always writes the kind on order nodes, and I still need to confirm that. I'm filtering in Java with `removeIf` because `table(...).where` probably takes a single condition. The tests should pin down that the node list holds only order nodes, in their stored order, and that the details screen opened on the first order node shows its state.